ActivityLogManager no longer builds against the reworked FileUtil: the date helpers it uses to name per-day activity log files and to decide whether a progress row falls on a given day have changed. Both need to keep working with consistent day-based formatting.

Right now logFileFor appends FileUtil.formatFileDate(new Date(baseTime)) to the log name. filterEntriesByDate keeps a row when FileUtil.formatDay of row.getTransferredBytes() equals formatDay of transferDate. FileUtil's API is being reshaped alongside other utility renames (for example, sleep now lives on FileUtil), so these two calls need to move to the Date-based compact formatter. I am using one formatter for both the file suffix and the day comparison so the file chosen for a day and the entries filtered for that day follow the same notion of "day". Comparing formatted strings is crude, but it is what the code already does, and I am not changing that approach here.

The risk is granularity. The day comparison only works if formatDateCompact produces a date without a time component, so I still need to check its pattern, and also whether it uses the default timezone as before. Passing getTransferredBytes as a timestamp is odd, and it is unclear whether that is right, but it is outside this fix. Other callers of the old helpers probably need the same update. A test should check that two timestamps hours apart on the same day both pass the filter, that adjacent days do not, and that logFileFor gives identical names within one day.